The city post image list adapter test only checks that the image view ends up with some drawable after binding a default PostFileBean. It would pass even if the wrong image were shown. The test should confirm that the expected default placeholder image is displayed.

Right now the test builds a CityPostImageListAdapter with a single empty PostFileBean and puts it in a RecyclerView with a LinearLayoutManager. After measuring and laying it out, it asserts only that the cityImage ImageView in the first child has a non-null drawable. That is weak. Any drawable satisfies it: a stale one, an error image, or a different placeholder. So a regression in the adapter's fallback for an empty bean would go unnoticed.

I want to pin down the exact resource. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can assert that it equals R.drawable.vc_default_image_1_1. This assumes the adapter, or its image loader, sets that resource directly when the bean has no file. I still need to confirm that in the adapter. If the drawable comes from something like a bitmap decode and not from a resource id, createdFromResId would not match.

The video adapter checks that follow stay as they are.